The shop-follow registration step reaches its included layouts through binding fields named photoField, passwordField and addressField. These names describe other forms, not the follow-shop rows and the agreement. The step's bindings should carry names that match what each included layout is, so the code reads correctly and stays maintainable.

Right now NewMemberFragment3 wires the primary shop picker to binding.photoField, the secondary picker to binding.passwordField, and takes the agreement from binding.addressField, which it casts to LayoutAgreementBinding. The names come from the shared ProfileFormBinding base and have nothing to do with what those slots hold. Its subclass MemberFollowShopBinding also mislabels its change handlers. The handler named for the member header actually takes a LayoutFollowShop1Binding, and the ObservableBoolean handlers are called canFollow, isLoading and isEmpty. I'm renaming the base fields to followShop1, followShop2, agreement and memberHeader. I'm also renaming the handlers to match their argument types and the view-model fields they track, while keeping the onFieldChange case numbers as they are. Only the names move, so behaviour is unchanged.

The fragment's two click listeners and the agreement lookup switch to the new names. The saveDivider and passwordDivider listeners stay as they are. The registration test's references to shops.addressField move to shops.agreement. Anything else that uses ProfileFormBinding's old field names probably needs a look. The existing test flow should still pass: the agreement check enables send, and the primary-shop-required error still shows.